Several fields in BattleScene have names that say the wrong thing about what they hold. The party's kodama ids are called enemyId. The enemies' kodama ids are called cardId. Party defence is atkBase, enemy attack is baseAtk, and the boss music is bgmSecond. Other fields are named "bonus" or "timer" with no real meaning. Anyone reading the battle logic or its tests is misled by these names. The fields need names that match their contents, and every use needs to follow, so that the battle tests read correctly and keep passing.

Today the battle tests reach into BattleScene through several misleading fields. One test checks that tapping tag 6 puts 105 into battle.enemyId[0] and 43 into battle.enemyId[6]. Those are the party unit ids, and the same test reads unitNames[0] as "イワオ". The boss test asserts battle.cardId[0] is 105 and that bgmSecond is playing after the warning clears. The damage helper sets baseAtk[0] = 90 for an enemy of attack 90. The defence check writes atkBase[0] = 200 under a comment that calls it the party's defence of 200. So the names contradict the comments and the data beside them, which is the whole problem.

I rename the fields to what they mean across the scene and everything that touches them. enemyId becomes unitKodamaIds and cardId becomes enemyKodamaIds. atkBase becomes unitDef, baseAtk becomes enemyAtk, and bgmSecond becomes bossBgm. The scalar bonusPoints turns out to be a turn counter, so it becomes turnCount. A few other fields get the same treatment, among them goldAmount to nextZIndex, cleared to spellUsed, and several timers. This is a pure rename with no behaviour change. I prefer it over adding comments at each use site, because a comment next to a wrong name still leaves the wrong name at every call.

The rename has to reach every reader. SceneDestroyer nulls these arrays and guards bossBgm with a null check. Its comments mention bgmSecond by name, so they need updating too. BossWarningEndHandler starts the boss track. Any other handler that reads these fields probably needs the same edit, and I check with the compiler. One reference escapes the compiler: the save/restore test looks fields up by string through getDeclaredField. Its "bonusPoints" entry must become "turnCount", or the test fails at runtime with NoSuchFieldException instead of at compile time. I also keep the field order and initial values alone. bestTurns still starts at 999, and turnCount keeps its initial value of 1.

The tests should pin down the same behaviour under the new names. Party ids are 105 and 43 at slots 0 and 6. The boss warning shows enemy id 105 and ends with bossBgm playing. Resuming keeps enemyKodamaIds equal to the saved state. The damage numbers stay as they are: 108, 48 and 72 against defence 200, and the partyHit values. If all of these still pass, the rename has preserved behaviour.